The inventory_item layout, one plan card in the purchase list, is bound by a binding class meant for the plantão list item, taken from another package. Its views and variables do not fit a plan card. It needs its own binding so each card shows its plan and can be bought.

Right now the mapper, when it sees the "layout/inventory_item_0" tag, builds an ItemPlantaoBinding from the app.ui.binding package. The comment beside that line admits the mismatch. That class belongs to the plantão item, so it can't expose the fields and setters the purchase list needs, such as the sku, the SkuItem, the fragment and the click handler. I could have adapted ItemPlantaoBinding, but that would mix two unrelated layouts. It also breaks the pattern the other bindings follow, where each layout has its own class in the binding package.

So I'm writing InventoryItemBinding next to the header, fragment and activity bindings. The mapper's import and its LAYOUT_INVENTORYITEM case point to it. The tag check and the IllegalArgumentException for an unknown tag stay as they are. InfoAdapter has to stop using the old ItemPlan* types and cast to the new classes. A test should check that inflating inventory_item gives an InventoryItemBinding and that a bad tag still throws.